The exchange record page's view contract inherits from the sale list's listener interface. Every record view is therefore typed as a sale-list listener, and the sale list's callback names leak into the page's own interface. The page's view should be a plain page view that still receives sale-list updates and behaves as it does now.

Right now `ExchangeContract.View` extends `SaleContract.SaleListener`. It uses default methods to turn `updateGoods` into `setGoods`, `onRequestFailed` into `onRequestError`, `showListContent` into `showOfferViews`, `showEmptyView` into `hideOfferViews` and `getHost` into `getViewInterface`, and it leaves `onIdLoaded` empty. The presenter's `attachView` then passes the view straight to `setListener`. I want the view decoupled from the listener, so it stops extending `SaleListener` and loses those defaults. An adapter is still needed somewhere, and `attachView` is the one place where the presenter meets the view, so I'll build an anonymous `SaleListener` there that forwards to the view.

One mapping differs from the old defaults. `SaleListener.refresh()` has no override in the old View, so I can't tell what it did there and will check `SaleListener` itself. I'll route it to `view.stopLoading()`, since that method reloads the records. `onIdLoaded` stays a no-op. A test should attach a mock view and check that each listener callback reaches the matching view method, with the error code passed through unchanged and `getHost` returning `getViewInterface()`. Other implementers of the View probably still need a look, in case they call the removed defaults.